The trade-list adapter names its purchase confirmation dialog field "confrimDialog", which is a misspelling of "confirm". The same typo sits in the sell-list adapter, and the code around them has other vague or misspelled names such as "tradeFilshAdapter", "tib" and "customBindingCustomDialog". These names make the code harder to search and read, and they invite new code to copy the mistake. The field should be spelled correctly wherever it is declared and used. Behaviour must not change: the dialog should open, confirm, cancel and dismiss exactly as it does today.

In this adapter the public field confrimDialog holds the CustomDialog for DialogTradeBuyConfirmBinding. SetDialog builds it with R.layout.dialog_trade_buy_confirm and width 300, puts the name into its title and wires its cancel button to dismiss. When a row with state 0 is tapped, the confirm button's listener is replaced so that it acts on that row's item, and then the dialog is shown. The grabOrder success callback dismisses it, and the failure callback dismisses it as well. Nothing is wrong at runtime. The only problem is the spelling, which spreads to every reference and to the matching field in the sell-list adapter.

I am making this a plain rename to confirmDialog. Every occurrence in the file gets the new spelling: the declaration, the construction, the title text, the cancel listener, the per-row confirm listener, both callback dismissals and the final show call. I am not restructuring, for example by extracting the dialog setup or moving to one shared confirm listener. That would mix a behaviour change into a naming cleanup. The per-row listener swap is deliberate, as its comment says, and it stays as it is.

The field is public, so other classes could read it by the old name. Before finishing I need to search the project for "confrimDialog" and for the other old names. Those are the sell-list adapter's field, tradeFilshAdapter and tib in the trade fragment, and gameListAdapter and customBindingCustomDialog in the home fragment, all renamed in the same pass. Any missed reference will fail to compile, which makes it easy to catch, but reflection or string-based lookups would not fail that way and are probably worth a grep too. The layout and binding class names stay as they are, so the generated bindings are unaffected. Comments that say "confrim" in other files can be fixed opportunistically.

Because nothing should change in behaviour, a test only needs to confirm that the project compiles and that the flow still works. Tapping a state-0 row should show the confirm dialog with the title set. Cancel should dismiss it. Success should dismiss it and set the item's state to 1. Failure should dismiss it, keep the state at 0 and show the prompt dialog with the error message.